Tapping the certification entry in the "Me" screen crashes the app when the member's verification state comes back empty from the server. The screen should handle a missing state without crashing: it should simply open no certification screen in that case.

In MeNewFragment, the handler picks the next screen by calling yinfo.getState().equals(...) against the literals "HYSP-00" through "HYSP-03". Those codes lead to MyRzActivity, RzSuccessActivity or RzFaildActivity. When getState() returns null, the first comparison throws a NullPointerException before any branch can run. The failed-certification branch already falls back to an empty string for its reason, so the author had nulls in mind there, but the state itself gets no such care.

I'll flip each comparison so the literal calls equals with the state as the argument. A null state then matches no branch and nothing is opened. I could add an explicit null guard, or a switch on the state, but a switch on a null String also throws. Flipping the four calls keeps the existing structure. A test should set a null state and confirm no crash and no launch, and confirm each known code still starts its screen.